The calendar widget code sets view visibility with bare numbers: 0, 4 and 8. This happens in the big list's remote factory, the event adapter and the small today widget updater. The updater also compares the screen orientation with a bare 1. Readers must know Android's constants by heart, and comments like "Visibility values are View.VISIBLE (0)…" exist only to explain the numbers. Replace the literals with the named framework constants. The visible behaviour must stay the same, and the code should read clearly without those decoding comments.

In CalendarEventRemoteFactory, every visibility value that feeds RemoteViews.setViewVisibility is an integer literal. The placeholder "no events" row gets 0 and its details get 8. Later events of a day get 4 for the date column, so the column keeps its space. All-day events hide the details container with 8. The day divider uses 0 or 4. The week header uses 0 or 8, and its visibility is also read back, with weekTextVisibility == 0, to decide whether to compute a week number and its start and end dates. The recurrence icon gets 0 or 8. A single comment near the top maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE, and the rest of the method depends on the reader remembering it.

There is no bug here, only a legibility problem. The literals are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants does not change behaviour. It does make the intent visible at each use site. The GONE-versus-INVISIBLE choice matters for layout, and it becomes obvious which rows collapse and which keep their width. I add an import for android.view.View and drop the mapping comment, since it no longer carries any information. The comments that explain why INVISIBLE is chosen over GONE stay, because they give design intent and not a numeric lookup.

I have to map each literal carefully: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, and the ternary order must be preserved. This matters for showDetails and container_event_details, where the true branch is GONE. The week-header comparisons also need care. weekTextVisibility is briefly reused to hold a week-of-year number before the ternary turns it back into a visibility. Only the ternary result and the three later equality checks become VISIBLE, and the week-number arithmetic stays as it is. The (int) casts around some ternaries are redundant but harmless, so I leave them to keep the change focused.

I could define local constants or an enum wrapper, but the framework already names these values. Using View.* directly matches what any Android developer expects and adds nothing new to maintain. I rule out annotating the locals with @Visibility. That is a reasonable later step, but it is broader than a mechanical rename.

The same pattern shows up elsewhere, so I apply it everywhere at once. CalendarEventAdapter sets the recurrence icon, the timeline top and bottom lines, and the day column with literals, and its comments explain "4 is View.INVISIBLE" and similar. CalendarSmallTodayWidgetUpdater uses 0 and 8 for the "no more events" text and the loading spinner. It also compares configuration.orientation with 1, which I replace with Configuration.ORIENTATION_PORTRAIT and a new import. Each of these comments is shortened to keep only the reason, not the number. Other files probably contain more of the same, and I should search the project for setViewVisibility and setVisibility calls with numeric arguments.

Since the values are identical, the most useful test checks the rendered outcome, not the constants. For the placeholder event, no-events should be VISIBLE and root_background GONE. An all-day event should hide container_event_details. A non-first event of a day should get INVISIBLE, not GONE, for the date container. The week header should be VISIBLE on the first row and GONE when consecutive days fall in the same week. If the factory's RemoteViews are hard to inspect, a Robolectric check of the adapter's views covers the same mappings.